The personal change-password screen is a near line-for-line copy of the company change-password screen. Both use the same layout, the same login check, the same show/hide password toggle and the same modify flow. Only the server endpoint and the login screen shown to a logged-out user differ. Any fix to one screen has to be made twice and can easily be missed in the other. I want the personal screen to reuse the company screen's behaviour. It must keep its own endpoint (gdjobapi/perpass.asp) and keep sending logged-out users to the personal login page. Nothing should change for users.

Right now PerPassActivity is a full AppCompatActivity that inflates activity_com_pass. It reads username and password from the "MyAppPrefs" preferences and, if either is empty, starts PerLoginActivity and finishes. It wires a toggle listener that flips both password fields between plain and hidden text. On the modify button it calls PerPass.register against HttpUtil.SERVER plus "gdjobapi/perpass.asp". On success it shows "修改成功", writes the new password back into the preferences and finishes. ComPassActivity carries the same structure, with its own SERVER_URL constant and ComLoginActivity as the redirect target.

The cause is plain duplication. The two screens differ in only two values, the endpoint and the login class, yet the whole activity is copied. So I'll make PerPassActivity extend ComPassActivity and turn those two values into protected hooks on the base class. serverUrl() returns the existing SERVER_URL, and loginActivity() returns ComLoginActivity.class. The base then calls loginActivity() where it builds the redirect Intent and serverUrl() where it passes the URL to PerPass.register. The personal subclass overrides both and contains nothing else.

I considered passing the endpoint and login class through Intent extras, or using a single activity with a mode flag. Either way every caller that launches the personal screen would have to change, and a caller that forgets the extra would silently get company behaviour. Subclassing keeps PerPassActivity as its own class, so existing startActivity calls and its manifest entry keep working. The two hooks also say exactly what differs and no more. Calling an overridable method from onCreate is normally a hazard. Here the overrides return constants and touch no subclass fields, so it is fine.

Because the personal screen will now run the base class's code, I need to check that nothing personal-specific is lost. The current personal onSuccess saves the new password into "MyAppPrefs". I still need to confirm that ComPassActivity's success path does the same. Otherwise the stored password goes stale and the next screen that reads it breaks. I also need to confirm the base sets the "修改密码" title and home-as-up, and handles android.R.id.home. The logged-out branch is structured differently in the two classes: the personal one returns early, and the base uses an if/else. I should check the base does no view wiring that would crash or leak work after finish(). The base's toasts refer to ComPassActivity.this, which is still the running instance in the subclass, so they keep working.

Beyond ComPassActivity, nothing else should need to change. PerPassActivity keeps its name and manifest declaration, and its layout was already activity_com_pass. The file's imports all go away, since the subclass only references HttpUtil and PerLoginActivity. The comment on the class should say plainly that only the endpoint and login page differ.

A test should pin down both halves of each hook. First, launching PerPassActivity with empty stored credentials should start PerLoginActivity, while ComPassActivity still starts ComLoginActivity. Second, a modify from the personal screen should go to the perpass.asp endpoint, while the company screen still uses its own SERVER_URL. Further tests are worth having too. After a successful personal change, the stored password should equal the new one. Toggling either eye button should switch both fields together, as it does today.